When the station list is rebuilt with its ad slots, for example after a search filter changes it, the highlighted station no longer matches. The highlight stays on the old position, which now holds a different station or an ad slot. The highlight should stay on the station the user picked, wherever it ends up in the new list.

Right now updateListWithAds clears mListObject and refills it from originalList, the current filter result. It drops the old ad slots and places them again at the set intervals, then calls notifyDataSetChanged. selectedItem is a plain position index, and this method never touches it. After the rebuild, that index points at whatever now sits there: another station, a null ad slot, or a spot past the end. Filtering changes which stations come before the selection, and ad placement shifts positions further, so an index can't survive a rebuild.

My fix is to capture the selected object before the clear, then look it up again with indexOf after the list is rebuilt. If the station was filtered out, indexOf gives -1, which clears the selection. I guard against selectedItem being -1 on entry so nothing calls get(-1). The guard doesn't check the upper bound, though, so it assumes selectedItem is still inside the old list. indexOf relies on equals, so a station that appears twice would snap to its first copy. That edge probably needs a look. A test should select a station, filter the list so the station moves, and check that the highlight follows it. It should also filter the station out and check that the selection clears.